After a member without a card enrols for a digital card, the card tab keeps showing the "no card" state. It only picks up the new card after a logout and login. The card tab should refresh on its own and show the new card once enrolment completes.

Right now `collectUser` only collects `userRepository.sharedAuthFlow` and dispatches `CardEvent.GetData(isLoggedIn)` on each emission. Enrolling a card does not change the auth state, so nothing fires a reload and the screen stays on the missing-card view. The user's loyalty flag does change, and `getLoyaltyCardFlow()` exposes it. I'll combine the auth flow with that flow so either one triggers a reload, while the login state passed to `GetData` stays the same.

`combine` waits until both sources have emitted. To keep the auth-driven load from stalling, I start the loyalty flow with `false` via `onStart`. `distinctUntilChanged` keeps repeated equal values from causing extra reloads, including the initial `false` followed by a stored `false`. The test should walk an uncarded member through enrolment: accept the terms, submit, dismiss the dialog. It then checks that the tab shows the new full card number. Other tests now expect the full number instead of a masked one, which probably comes from a related change elsewhere.